Registering a DICOM object whose SOP instance UID, and so its file name, contains an apostrophe does not work today. Such an object should register cleanly, and registering it a second time should succeed too. The object row and the study summary must end up correct, because real archives do contain such names.

The test helpers build SQL by putting values between single quotes, so I expect the registration code builds its statements the same way. If so, an apostrophe in FNAME or SOPIUID ends the literal early, and the insert, the lookup that detects an existing object, or the study aggregate update probably fails or misbehaves. A second registration of the same object goes through the existing-object path, so it can fail even if the first insert somehow got through. I still need to check where in the registration code these values go into queries. Binding them as parameters is better than escaping quotes by hand at each spot. It fixes every statement at once and does not depend on the database's escaping rules.

The test registers the same object twice and expects 0 from register both times. It then checks that Dcobject holds exactly one row whose FNAME and SOPIUID both equal the UID with the apostrophe. It also checks that the study reports NUMOFOBJ as 1 and MINSOPIUID as that UID, so the second registration does not add a duplicate row or change the study's count.